The component holders and dependency-holder base classes are being reshaped around Kotlin properties, and their constructor parameters are being renamed to one consistent scheme. The theme manager initializer still uses the old setter call and the old constructor argument name, so it no longer fits the new API. It needs to be brought in line so the module builds and reads like the other initializers.

Today ThemeManagerComponentInit registers its provider by calling ThemeManagerComponentHolder.setDependencyProvider with a trailing lambda. Its nested ThemeManagerDependencyHolder passes LocalStorageComponentHolder.get() to DependencyHolder1 under the argument name dependencyHolder1. The shared base API is moving to a settable dependencyProvider property, and the upstream constructor parameters are becoming api1, api2 and so on. The initializers currently use a mix of names for these (dependencyHolder1, dependency, dependency2). The named argument and the setter call here will therefore break once the base classes change.

The fix is to assign the lambda to dependencyProvider and to pass api1 by name. Both of those come from the new base API. I am keeping the named argument rather than passing it by position so the code stays readable across the DependencyHolderN variants. The laziness doesn't change: the lambda is still only stored, so LocalStorageComponentHolder.get() runs when dependencies are requested, not at registration. The security-preferences mapping inside the block needs no edits.

I still need to check whether this block calls getDependencies(). The App and AntiSanctions initializers now read .dependencies instead. In those files the expression-bodied operator fun invoke() = ... also has to become a block body, because an assignment is not an expression.

There is probably little to test beyond compiling. A test could check that invoking the provider after init returns dependencies that expose securePreferences from local storage.